The private helper in HuaweiToGoogleHelper that turns a Huawei ProductInfo into a Google SkuDetails is misspelled "crateSkuDetails", and its debug and verbose log messages carry the same typo. That makes the code harder to search and read, and makes log output confusing. Please fix the spelling everywhere it appears without changing any behavior.

The private static method that converts a ProductInfo into a SkuDetails is named crateSkuDetails. It is called from the loop that builds skuDetailsList, and its own PnLog.d and PnLog.v calls print "crateSkuDetails()" as a prefix. Someone grepping logs or code for "createSkuDetails" finds nothing. The fix is a plain rename to createSkuDetails, plus updating the two log strings so the output matches the method name. The Chinese text in the debug message stays as it is. Nothing else changes: the null check that returns null, the JSON building, and the JSONException handling keep their current behavior.

Because the method is private, the only caller I expect is the loop in this class. I still want a quick search of the project for "crateSkuDetails" to make sure no reflection, test, or proguard rule refers to the old name. No new tests are strictly needed. If a conversion test exists, it should still show that a valid ProductInfo produces a SkuDetails and that null input yields null.